The generated schema models declare `serializer()` as returning `KSerializer2` from the `unnamed` package. They should expose the standard kotlinx.serialization `KSerializer` instead. That way callers can hand these serializers straight to kotlinx.serialization APIs without an extra, unclear type in the way.

Each model's companion object, for example `IdentityOTPErrorV1Omd`, returns its serializer, here `IdentityOtpErrorV1OmdSerializer`, typed as `unnamed.KSerializer2`, here with the star projection `<*>`. That type is unclear to callers, and it probably doesn't plug into kotlinx.serialization's encode and decode functions. What I want is the library's own `KSerializer`. So I'll swap the import to `kotlinx.serialization.KSerializer` and change the declared return type. I'll keep the star projection where it already exists and the concrete type argument elsewhere, so the shape of the API stays as it is.

This only compiles if `IdentityOtpErrorV1OmdSerializer` and the other serializer objects, including the `.value` holders used by the enums and `PerformanceRecordDefaults`, actually implement `kotlinx.serialization.KSerializer`. I still need to check that. The same edit goes across every generated model in the errors and events packages, so I'll search the whole project for leftover `KSerializer2` references. A test should pass each `serializer()` to a `Json` encode/decode round trip.